Resuming a partly downloaded unit in the book (textbook audio) screen goes wrong in several ways. If the server does not have the file, the resume is reported as a success. If the server ignores the byte range and sends the whole file, the full file is appended after the partial bytes, which corrupts it. If the server gives no content length, nothing is fetched at all.

Resuming should report a missing file as an interrupted download. It should end with exactly the whole file, and it should not leave the file or the stream open. The words screen needs the same fix.

The resume method opens a RandomAccessFile, seeks to its current length and asks for "bytes=length-". Its early-exit test, `length >= getContentLength() + length`, reduces to content length ≤ 0. So a server that sends no length (-1) is treated as "nothing left", and the partial file stays as it is. A FileNotFoundException, which is what a missing file on the server produces, returns true and counts as success. Neither randomFile nor inputStream is ever closed. Both are declared inside the try block, so the finally block cannot reach them.

I will check the response code before reading. A 200 means the range was ignored. In that case I truncate with setLength(0) and subtract the old length from downloadedBytes, so the progress count does not count those bytes twice. The early exit becomes content length == 0, so an unknown length (-1) falls through to the read loop. The FileNotFoundException branch returns false. I move both declarations above the try so the finally block can close them before the connection is disconnected. The words screen's resume method gets the same treatment in the same style.

The tests should cover two cases. First, a resume against a server that lacks the file shows "部分文件下载中断" and leaves downloadCountWordBookKey at 0. Second, a resume against a server that ignores ranges and sends no length leaves a file of exactly the full size whose last byte matches the served content.